The profile-update code in MyProfileActivity builds its request object in a local variable named `ProfileParaminfoParam`. The name starts with a capital letter, so it reads like a class. It also repeats the type name with some leftover words tacked on. The variable should get a clear lowerCamelCase name that follows Java conventions, with no change in what the update request sends.

In the background task's body, a `JSONAccessor` is created and a `ProfileParam` is built. It is filled with the user name, the sex mapped from `mEditSex` ("男" gives "1", "女" gives "0", anything else also gives "0"), the address, the real name from `mEditName`, fixed newspaper group and paper indexes, and `mTel`. The object is then passed to `accessor.execute` against the User/Update endpoint. The problem is only the local variable's name. `ProfileParaminfoParam` looks like a type reference at each call site, and the "info" part in the middle is unclear, so a reader has to stop and check whether these are static calls.

I'll rename it to `profileParam` and update every use: the constructor line, each setter, and the argument to `execute`. I'll leave the sex branching alone, including the redundant else that also sets "0", and the hard-coded indexes, because restructuring them would mix a behaviour question into a pure rename. The variable is local, so nothing outside the method refers to it. I still need to make sure no other local in the method already uses the name `profileParam`. There is nothing new for a test to cover. A quick check that the update request still serializes the same fields is enough, and compiling proves the rename is complete.